The in-app web views (the customer service dialog and the news/web screen) load any http or https link inside themselves, even links to a different site. Those views carry the page bridge meant only for our own pages. Links that leave the current page's site should open outside the app's web view, while links within the same site should keep loading in place as they do today.

Right now the `WebViewClient` built in `DefaultWebView` calls `view.loadUrl(url)` for anything `isHttpUrl` accepts. `MVWebFragment`'s client does the same with `httpRequest`. Only non-http schemes go out through an `ACTION_VIEW` intent. So a link on one of our pages can pull a foreign page into a view that still has the bridge attached. `RechargeSys.injectScript` already solves the same question inline: it takes `WebViewDialog.originOf` of both urls and compares them with a null check. Copying that pattern into two more places invites drift. Instead I'll lift it into a small `WebViewDialog.sameOrigin(url, pageUrl)` helper, switch `RechargeSys` over to it, and add it as an extra condition next to the existing http check in both clients. Anything that fails the check then falls into the existing intent branch, and I don't need a separate path for it.

Edge cases follow from `originOf`. When the current page url is null or fails to parse, `sameOrigin` returns false, so the link opens externally rather than in place. Comparison is on scheme, host and port, lowercased, so a different port or scheme counts as another site. In `LegacyScreensTest` I want to pin down both views. For the customer service dialog, I reach the `WebView` as the first child of `android.R.id.content` and check that a foreign url leaves the last loaded url unchanged. For the news screen, I check the same thing, and also that a same-server url like `/web/more` still loads in the view.